When a filter, its strength or a beauty level is picked while a video is playing, the video keeps rendering with the old settings. The render options object for a video copies the player's style filter, intensity, beauty level, logo setting and offset once, when it is made. After that it never sees the changes the player makes during playback. Changes made during playback should show up in rendering straight away, without rebuilding the options. Image rendering should keep working as it does now, including returning zero intensity when no style filter is set.

RenderOptionDelegate has two constructors, one taking IVideoParams and one taking IImageParams. Both copy values into final fields: the file type, the logo flag, the style filter and its intensity, the beauty level, and presumably the offset. Every getter, and the method that builds the filter list, reads those fields. For an image that is fine, because its params do not change under the player. For a video it is the cause of the bug. The player changes its own IVideoParams while it plays, but the delegate was built earlier and keeps returning the values it copied. A filter chosen mid-playback therefore never reaches the renderer.

The code suggests two quick fixes. One is to rebuild the delegate whenever a setting changes. The other is to add setters that the player calls. Both depend on every caller remembering to do it, and the player already holds the source of truth. Instead I will keep a reference to the IVideoParams in the video constructor and read from it on each call. The image constructor sets that reference to null and keeps its snapshot behaviour. The copied fields stay, because the image path needs them and they are the fallback. The live fields are the ones the player changes: the style filter, its intensity, the beauty level, the logo flag and the offset. getRenderModelType should take the offset from getOffsetForPlay() when video params are present. The file type used there to choose plane or sphere stays a snapshot.

There are some edge cases. getStyleFilterIntensity currently returns 0 when mStyleFilter is null. It has to make that check against the live filter, through getStyleFilter(), and only then read the live intensity. Otherwise a video whose filter was removed during playback would still report an intensity. The method that builds the filter list has the same problem, because it checks mStyleFilter and mBeautyFilterLevel directly. I will route it through getStyleFilter() and getBeautyFilterLevel() so that the list reflects what is playing. The beauty filter must still be skipped when forExport is true. I am not touching the LUT and colour-control paths here.

Nothing outside this class should need to change, since the constructor signatures stay the same. The existing image test in SingleWorkRulesTest sets the filter and intensity on the photo before it builds the delegate. That test should keep passing, because the image path is unchanged.

The new test should pin down the actual failure. Build a SimpleVideoParams for the test video and pass it as both arguments. Create the RenderOptionDelegate first. Then set a style filter from GoFilterUtils, an intensity of 0.5 and a beauty level of 3 on the params. Assert that the delegate returns exactly those values. Doing the steps in this order is the point. Setting the values before construction would pass even with the current copying code, so the test would prove nothing.